The shared base activity carries a guide-image hook that only the widget image guide screen uses, which clutters the base for every other screen. The guide screen should load its own images during its own setup, with what users see left unchanged.

Right now `addGuideImages` in `WidgetImageGuideActivity` overrides a member of `KiiBaseActivity`, so the base class probably decides when it runs. Screen-specific work like this belongs in the screen itself. I'm removing the hook from the base class and making the method private. Once nothing in the base calls it, I have to call it myself. The natural place is the end of the view-setup method that wires the title back view, sets the title and attaches the back-to-last-page listener. The early return when `imageIds` is null or empty stays as it is, so a missing or empty list still adds nothing.

I still need to confirm that `imageIds` is read from the bundle before that setup method runs. If it is read later, the list would always look empty. I also need to check that no other subclass overrides or relies on the base hook before I drop it. A test should open the screen with a list of ids and check that each image is added exactly once, not twice. It should also check that an empty or missing list adds no images and does not crash.